The Excel file controller leaks workbooks and applies the "file is open elsewhere" check to the wrong mode. If writing a workbook fails, it is never closed. If the requested sheet is missing when reading, the workbook stays open. The source workbook read to make a writable copy is never closed. Worse, a read-only file is refused for reading, while write mode skips the check and fails later. Reading read-only files should work. Writing a file that cannot be written should be refused up front. Every opened workbook should be closed on all paths.

In both finally blocks that save a writable workbook, the code calls workbook.write() and then workbook.close() in sequence. If write() throws a WriteException or IOException, close() is skipped and the handle leaks, even though the exception is still turned into a PerfumeException. I nest the calls so close() runs in an inner finally, and keep the outer catch clauses so the translation into PerfumeException still happens. If close() also throws, it replaces the write failure. That is acceptable here, since both are wrapped the same way.

In the read path, the sheet lookup sits before the try/finally that closes the workbook. So a missing sheet throws with the workbook still open, and the existing comment even admits this. I could move the lookup inside the try. The smaller fix is to close the workbook just before throwing the "シートが存在しません" exception, and to update the comment to match. In the copy path, Workbook.createWorkbook builds the writable copy from inBook, and inBook is never closed. The copy already holds what it needs, so I close inBook right after creating it. This should be checked against any later use of inBook in that method.

The mode check is simply inverted. The canWrite() test currently runs for READ_ONLY, so a read-only file can't be read, and READ_WRITE only fails when the copy is written. Switching the condition to READ_WRITE fixes both problems. The Japanese message stays as it is. Tests should cover three cases: reading a file marked read-only succeeds, opening that file in READ_WRITE mode throws "ファイルが開かれている。" before any copy is made, and a missing sheet throws while leaving the file unlocked, so it can be deleted or reopened afterwards.